Tapping a JPush notification should open the app on the screen the push names, for example the team list for "ylwfx:teamlist". The launch test today skips the real tap and starts the splash screen with hand-set extras. It should drive the actual notification-opened broadcast instead, so the full route from tap to target screen is covered.

Right now notificationOpensItsTarget builds a plain Intent, puts action_type "native" and action_params "ylwfx:teamlist" on it, and hands it straight to splash(). That never exercises how a tapped JPush notification reaches the app. JPush delivers the tap as an ACTION_NOTIFICATION_OPENED broadcast, and the action fields arrive inside EXTRA_EXTRA as a JSON string, not as separate extras. So something has to receive that broadcast, parse the JSON into Constants.ACTION_TYPE and Constants.ACTION_PARAMETER, and start SplashActivity with NEW_TASK and CLEAR_TOP. A push with no extras should just open the app, and extras that are not valid JSON should be logged rather than crash.

The receiver probably needs registering in the manifest with that action and the app's package as its category. The test then sends the broadcast with the package category and the JSON payload. It checks that SplashActivity comes up within 1000 ms and that TeamListActivity follows within 15000 ms. That pins down both the parsing and the hand-off to splash's existing routing.